Several activities and a utility object still carry placeholder parameter names such as p0, p1 and p2 on their listener overrides, plus a few misspelled or unclear identifiers: a font variable called fang, a "During" duration helper, and a "Selece" selection method. This makes callbacks like onProgressChanged hard to read, because it is not obvious which argument is the progress and which is the fromUser flag. The wanted outcome is descriptive names that match each callback's meaning throughout the affected files, with no change in behaviour. It matters for anyone maintaining the playback and recording screens.

In PlayActivity the listener overrides take their arguments as p0, p1 and p2. The least readable is onProgressChanged. Its guard "if (p2 && isPlayed)" carries the whole rule that only user drags seek, and the comment above it explains that rule, but the condition only reads correctly if you already know p2 is fromUser and p1 is progress. onCompletion dereferences p0 to pin the seek bar to the full duration, and onClick switches on p0?.id. The local typeface variable is called fang, which says nothing about what it holds.

I want the names the platform interfaces use for these parameters: v for the clicked view, mp for the MediaPlayer, and seekBar, progress and fromUser for the seek bar callbacks. The font local becomes tf. Parameter names on overrides are free to choose in Kotlin. Renaming them changes nothing at the call sites, so behaviour stays the same as long as every use inside each body is updated. In onCompletion that covers both the mp!!.duration used for the seek bar and the mp.duration that follows it, which relies on the smart cast from the earlier !!. In onProgressChanged the seekTo call, the time text and seekView all need the new progress name.

The same placeholder style shows up elsewhere, so I'll fix it in one sweep rather than leave the codebase inconsistent. MainActivity's onTouch and onClick get v and event. SplashActivity's onADTick parameter becomes millisUntilFinished, which matches the comment about the countdown callback.

Two fixes go past parameters. FileUtils.getMediaFileDuring is a public function, so renaming it to getMediaFileDuration means I also have to update the caller in FileListActivity's addFile, where duringLong becomes duration. Its mUri parameter becomes path, since callers pass a file path string. The other is MoreActivity's private setSeleceView, renamed to setSelectView at its definition, at the restore call in onCreate, and in the three button branches. I'll search the project for any remaining uses of the old names, because a missed caller is a compile error and not a silent bug.

No test can observe a rename. The useful check is that everything compiles, and that seek-by-drag, completion pinning the bar to the full duration, and sample-rate selection behave exactly as before.